The article screen binding still builds its loading-progress content description through the old `i18n.Translations` API. For the fallback string it casts the environment's resources to `AndroidResources`. Other bindings now use the localizer and the root context's app services. This screen should do the same, so all screens resolve the label the same way and the old path can be retired.

Today, when `article1` is non-null, the binding takes `node.getTranslations()` and calls `get("contentDescriptions.loadingProgressBar")`. Only if that returns null does it fall back to resource 2131886226. It reaches that resource by casting `node.getEnvironment().components.resources` to `AndroidResources` and reading its `context`. The cast depends on how the environment stores its resources, and the sibling bindings (the collapsing navbar and comment bindings) are moving off that pattern. I'll switch to `node.getSessionState()`, which returns a `Localizer`, and call `lookup` with the same key. I'll resolve the fallback through `node.getRootContext().getAppServices().context`, matching those files.

The order of precedence must not change: the localized value wins, and the bundled string is used only on null. I'm keeping the unused status local but typing it as `StringKey.OK`, as the siblings do. The imports move from `i18n.TranslationStatus` and `i18n.Translations` to `app.i18n.StringKey` and `app.i18n.Localizer`. The `AndroidResources` import may become unused, which still needs a check. A test should pin two cases: with a configured translation, the localized text appears; with a null lookup, the resource string appears.